Callers across the app reach the home module's network singleton in several ways: `HomeNetWork.instance`, `HomeNetWork.netWork`, `HomeNetWork.Companion.getInstance()` and `HomeNetWork.getInstance()`. They should all use one access path, so the singleton can be maintained in one place and view models read consistently.

Right now `SearchResultViewModel` calls `getTags`, `searchTag` and `getOneLevelColumns` through `HomeNetWork.instance`. Other view models and the home lambdas use `HomeNetWork.instance`, `HomeNetWork.netWork` or `HomeNetWork.Companion.getInstance()`. A few already use `HomeNetWork.getInstance()`. I'm settling on `getInstance()` because some call sites already use it, and it reads the same from Kotlin and from Java. I'm not keeping the `instance` property, since doing that would leave the mix in place.

While I'm editing these calls, I'll also turn named arguments such as `pageSize = 5` and `keyword = keyword` into positional ones. That is probably needed because the accessor's declared API may not keep Kotlin parameter names. I have to keep the argument order exactly as the parameters are declared. Otherwise `page` and `pageSize`, or `keyword` and `columnId`, could be silently swapped. Any old accessor should go only after every module compiles against `getInstance()`.

A test should pin down that requests like `fetchAppraiseItems(id, 5, 1)` still send the same page size and page as before.